The completion/continuation type used across our suspend-function code has the opaque name `_0S1`. This makes signatures in continuations, executors and repository interfaces hard to read and review. It should carry a descriptive name that says it is the suspend completion callback, and every use should agree.

Right now `ThreadAiWriteContinuation` takes its completion as an `_0S1` and passes it to the `_0S4` superclass constructor. Many other places use the same type, such as `ServiceCallContinuation`, `MemoriesContinuation`, `FlowTransform.execute`, `ResourceHolder2.getResult` and `NotesAudienceFetcher`. The name tells a reader nothing, even though the role of the value is plain: it is the continuation that a suspended call resumes. So I am renaming the type to `SuspendCompletion` in package `X` and changing the imports and signatures to match. Another option is a wrapper or subtype, but that would make two names for one concept. A straight rename keeps behaviour exactly the same.

In this file only the import and the constructor parameter type change. `super(completion)`, `kind` and `target` stay as they are. The rename has to land across every file that touches the type at once, or compilation breaks. I still need to check the other files, and especially the `_0S4` and `ResumableContinuation` constructor signatures. For a test, a clean build is the main check. I also want to confirm that existing coroutine resume paths still work, such as the `instanceof SuspendContinuation` reuse check.